Several fields in the game view have names that contradict what they hold. The per-seat pass flags are called "active", play counts are called "round wins", and some avatar, menu and image fields are misleading. Rename them to match their meaning, and keep the tests that read them by name passing.

The per-seat flags in GameView are documented as true while a seat's latest action was a pass, or before it has acted, and false after it plays. Yet they are named playerActive0 through playerActive2, which reads as the opposite. Likewise roundWins counts plays made this hand, per its own comment. lastAvatar, settingsSel, doneWin and doneLose are also unclear about what they hold. I'm renaming them to passed0 to passed2, playCounts, playerAvatar, moreMenuSel, donePeek and doneSwap. I'm not changing behaviour or inverting any flag's meaning, because the comments already describe the current semantics correctly.

The tests reach into the view by field name through the handset's reflective get, set and getFlag. Each string has to follow the rename, or the lookups will probably fail. In this test the setup sets "passed1" to false, and the refusal case asserts that "passed0" is true after the player passes. The values are unchanged, and only the names differ. StartTest and NewGameTest need the same string updates for doneSwap and playerAvatar.